In the account-security tests, the test where an SMS-verified user sets a pay password and the test where a WeChat-only user sets one after the WeChat check both end with the same sequence. Each enters the new pay password twice, submits, waits for the success toast, returns to the security page and checks that row 3 now reads "更改". This sequence is copied into both tests. I want it written once so that both flows share it and any change to the pay-password page only needs updating in one place.

Today `payPasswordIsSetAfterTheSmsCheck` logs in with a password and mobile and opens the security page. It checks that row 3 reads "未设置", clicks it, passes `IdentifyUserFragment` with an SMS code and submits. `wechatOnlyUserSetsThePayPasswordAfterTheWechatCheck` logs in as a WeChat-only user, clicks row 3 and scans the QR code. From there the two tests run the same steps: wait for `PasswordFragment`, type "135790" into `mumu_sdk_captcha_input_first` and `mumu_sdk_captcha_input_second`, submit, await the `mumu_sdk_set_pay_password_success` toast, wait for `AccountSecurityFragment` and assert "更改" on row 3.

I'll move that shared tail into a private helper, `setsPayPassword`, placed just before the SMS test, and have each test call it as its last step. I'm choosing a helper over a parameterised test because the two tests differ in how they log in and how they verify the user, not just in their data. A helper keeps each test readable as its own scenario. The helper has to declare `throws InterruptedException`, because the waiting utilities it calls probably throw that. The tests themselves keep `throws Exception`.

The SMS test keeps its "未设置" precondition check inline, since only that test asserts row 3's state before the flow. Both tests should still pin down the same things after the change: the same password entered twice, the success toast, the return to the security page, and the "更改" label.